ViewerController's redrawTask is typed as an opaque com.bumptech.glide.m_2 that is built with a magic integer, so its job is unclear. It should be a plainly named, zoomview-local runnable whose purpose, re-running the hit test at the last pan position after page resize, is obvious to readers.

Right now the controller builds its redrawTask as new com.bumptech.glide.m_2(this, 18). It is a class from an unrelated package, and the integer picks which behaviour it runs. HeadTrackerMotionStrategy does the same thing with selector 24. From the field alone nobody can tell what the task does. The job I want it to do is this: under controller.lock, take the first snapshot from controller.pages and, if that snapshot is not null, call dispatchHitTest with ViewerUtils.computeOffset of pageSnapper.panX/panY and a second argument of 1. The null check matters, because pages may be empty when the runnable fires.

I'll give that logic a small dedicated Runnable, HitTestTask, in zoomview, holding only the controller. I won't keep a shared switch class, since separate types make each caller readable. HeadTrackerMotionStrategy gets its own SensorUpdateTask in the same way. Any code that casts redrawTask to m_2 or posts it by that type probably needs to be checked and updated. A test should pin down two things: that running the task with a non-empty pages list dispatches exactly one hit test at the computed offset, and that it does nothing when getItem(0) returns null.